Asking whether the player has a gift bag before account data is loaded should trigger a load with no caller callback. Today fetchAccountData returns early when no listener is given, so nothing is loaded. If it did run, FetchAccountDataCallback would throw on the missing listener. A background refresh without a listener should work.

FetchAccountDataCallback parses the response into a StatusResult. On failure it calls listener.callback with 1002, 1003 or 1001. On success it builds AccountData, stores it in accountManager.accountData, and calls listener.callback with 1000. Both paths assume the listener exists. AccountManager.fetchAccountData is about to accept a null listener when a session exists and a reload is wanted. That lets something like hasGiftBag kick off a silent load, and the callback would then throw a NullPointerException on every response.

I'm guarding each listener call rather than passing a no-op listener from the caller. That keeps null a valid "fire and forget" value, which the same change in getMessages and getVipInfo also relies on. The store into accountData has to happen whether or not a listener exists, so the guard wraps only the callback. A test should check that hasGiftBag returns false at first and that the gift bag data eventually shows up without any listener.